Choosing an account from this dialog currently shares the item to that account in the current section. What users want from this choice is an offer to follow the item's author with that account. The click should lead there, still within the activity's current section.

Today ShareToServiceListener.onClick calls activity.shareItem with the stored item, the stored service account, and activity.section. The section is read when the click happens, not when the listener is built. The behaviour users expect from this pick is following the author with the chosen account, not sharing. I am pointing the click at activity.showFollowDialog with the same three arguments. Reading activity.section at click time is still right, because the user may have moved to another section while the dialog was open. I am also updating the class comment so it describes the follow offer. The class name still says "share". Renaming it would touch wherever it is built, so I am leaving the name alone for now.

A related menu listener is being changed to call showLinkMenu instead of openAuthor. I still need to check that showFollowDialog exists on FeedActivity and accepts an item, an Account and a section. A test should click the dialog and confirm that showFollowDialog receives the item, the account, and the section that is current at click time. It should also confirm that shareItem is not called.